Subscriptions in billing and the summary overview are exposed through our own SubscriptionHandle type rather than RxJava's Disposable. Callers can't hand these handles straight to standard RxJava tools. I want every place that returns or holds one to use Disposable directly.

BillingConnectionManager keeps its connection in a `subscription: SubscriptionHandle?` field and imports SubscriptionHandle only for that. Related helpers also use the type in their signatures: ConnectionSubscriptions.subscribe returns it, SubscriptionCancellation.cancel takes it, and SummaryOverviewViewModel.saveReadingPosition returns it. ConnectionSubscriptions.subscribe just returns the result of RxJava's `connection.subscribe(...)`, and cancel just calls `dispose()`. So SubscriptionHandle is probably a thin alias or supertype over Disposable that adds nothing. I could keep the name and only retarget it. I'd rather drop it from these signatures, because the extra name hides the real type from callers and gives them nothing in return.

In this file the change is the field type plus the imports: import Disposable, and drop SubscriptionHandle. The field stays nullable. ConnectionSubscriptions, SubscriptionCancellation and saveReadingPosition change alongside it. Other uses of SubscriptionHandle still need a search, and the type can go if nothing uses it.

Tests should check two things. First, connect followed by the stop-side cancel disposes the held subscription. Second, saveReadingPosition still returns null when progressSubject holds no value.